ViewRecordingActivity still refers to the Compose content wrapper as ComposableContent, while the other Compose-hosting activities are moving to the name the project uses for that class. This activity needs to point at the same class so that it builds and stays consistent with them.

In onCreate, ViewRecordingActivity reads the EXTRA_SHOW_TRANSCRIPTION boolean, defaulting to false. It then calls ComposeHost.setContent with a ComposableContent built from the key 365536641, a RecordingContent(this, showTranscription, 0), and true. The settings, shortcut chooser, transcription search, upgrade pitch and both widget configuration activities are all switching their identical wrapper construction to f71. If this activity alone keeps importing unnamed.ComposableContent, it probably will not resolve once that reference is gone, and the project will not compile.

The fix is only a reference update: I swap the import and the constructor call to f71 and leave the arguments unchanged. That keeps the same key, the same RecordingContent, the same true flag and the same default for the extra. The name f71 is unclear, but it matches the other activities, and a per-file alias would only hide the inconsistency. I still need to search for any other remaining ComposableContent references. A build plus a launch of the screen, with and without the extra, should confirm that nothing changed in behaviour.